The activities extend an unclear base class `k_2` and register back handling through unclear types like `v_2` and a method called `a`. Because of this, the code is hard to read, hard to maintain, and does not match the standard AndroidX APIs. Both activities, plus the back-press handling in the main one, should use the ordinary AndroidX activity and back-handling APIs. Back behaviour must stay exactly as it is now.

Right now MainActivity and ActivitySemInternet extend `k_2` from package `f`. MainActivity also registers back handling by calling `getOnBackPressedDispatcher().a(this, new v_2(true) {...})`, and it overrides `handleOnBackPressed`, which loads `javascript:retornoVoltar('d')` into the webview. The shape matches AndroidX exactly: an AppCompat activity, an `OnBackPressedCallback` built enabled, and `addCallback` tied to the lifecycle owner. So I'm switching to `AppCompatActivity`, `OnBackPressedCallback` and `addCallback` and dropping the `f.k_2` and `androidx.activity.v_2` imports. Adding a shim class would keep the odd names alive, so I'm not doing that.

The imports `y.d_2` and `z.f_2` have the same unclear naming. I'm leaving them for now, but they still need a look. I also need to check that the appcompat dependency is declared in the build files. If nothing else uses `k_2` or `v_2`, they can go. To test, pressing back in MainActivity should still run `retornoVoltar('d')` in the webview instead of closing the activity, and ActivitySemInternet should still build and open normally.